In the order history list, when loading the next page fails, either through an error result from the server or a failed request, the page counter still counts that page as loaded. Pulling up to retry then skips the failed page, so orders silently go missing. A failed load should leave the next attempt requesting the same page again.

The order list keeps its position in mCurrentPageNo and probably increments it before a pull-up request to QUERY_HANDLE_ORDER_LIST goes out. On success the list is extended and pull-load may be disabled. When the response reports an error, the code shows getResultDesc() and then calls setEmptyView(). When the request fails outright, onProcessFailResult calls the superclass handler, closes the refresh indicators and calls setEmptyView(). In neither path does mCurrentPageNo go back, so the next pull-up asks for the page after the one that never arrived. I'll step the counter back by one in both failure paths. I'd rather do this than move the increment into the success branch, because I'd first have to check how the request parameters are built from it.

The guard mCurrentPageNo > 1 keeps a failed first page or pull-down refresh from pushing the counter below the first page. That assumes pages start at 1, which I still need to check against where the counter is reset. A test should make page 2 fail, both with an error result and with a request failure. The retry should request page 2 again, and a failure on page 1 should leave the counter at 1.